When someone publishes or edits a used-car listing with several photos, the image paths sent with the form can end up in a different order from the photos the user arranged. This happens because all new photos are uploaded at once and each path is added as its upload finishes. The submitted photo order should always match the on-screen order, including when already-uploaded photos are mixed with new ones. Separately, a failed request currently does nothing visible, so the progress dialog can hang with no feedback. Failures should be reported to the user.

Today `uploadImg` clears `imgList` and loops over every `TImage`. For a photo with an empty original path, meaning it is already on the server, it strips `Constants.IMG` and appends the path straight away. For each new photo it fires `imgViewModel.setUploadImg` and moves on, so every upload runs at once. `onSuccess(ImageBean)` appends whichever result comes back and sends the form once the count equals `images.size()`. The existing comment says this works "whatever order the uploads finish in", but only the count is right. The list order follows network completion, and any server photos that sit after a new photo in the list get appended ahead of it. So the saved listing can show photos in an order the user never chose.

The cause is parallel uploads with append-on-completion. I could keep them parallel and write each result into a slot by index. But `ImageBean` carries only the path, so I would have to track which request each response belongs to, and `imgList` is passed directly to `modifyDemand`/`addDemand`. The simpler fix is to go through the photos one at a time. `uploadImg` starts at `imgList.size()`, which is the first photo with no path yet. It appends server photos in place. At the first new photo it starts that upload and returns. Then `onSuccess` appends the result and, if photos remain, calls `uploadImg(images)` again to continue. Because the method now resumes from the list's current size, the clear has to move out of it and into the submit click handler, right before the first call. Otherwise each resume would wipe the progress. Uploading one at a time is slower, but order is correct by construction.

Edge cases. If every photo is already on the server, the loop completes and the existing `images.size() == imgList.size()` check calls `modifyDemand`, as before. If the last photo is new, `onSuccess` hits the equality and submits, and `uploadImg` is never re-entered. A run of server photos after an upload is picked up on the next resume, and if that run reaches the end, `uploadImg` itself submits. The new branch in `onSuccess` only fires while `imgList.size() < images.size()`, so it cannot loop forever.

If an upload fails partway, nothing continues the walk. At present `onFailure` is empty, so the user would be left with the progress dialog and no message. I'll route it through `ErrorHandler.getHttpException(this, e, true)` so the failure is surfaced. I'm assuming the `true` flag dismisses the progress dialog, which I still need to check. A retry clears `imgList` in the click handler, so it starts cleanly.

A test should cover a mix of new and server photos where the uploads would naturally finish out of order. It should assert that the list passed to `addDemand`/`modifyDemand` matches the photo order, that the form is sent exactly once, and that the all-server-photos case still reaches `modifyDemand`. It should also check that a failed upload shows an error.